In the bind code for the surface activity's view binding, the local that holds the optional toolbar view is named with a trailing underscore. That name is awkward and easy to confuse with the binding field next to it. It should get a clear, descriptive name, with no change in behaviour.

Right now the bind logic sets id to R.id.toolbar and looks up the child with ViewBindings.findChildViewById. It keeps the result in a local called toolbar_, right next to the CustomToolbarViewBinding local called toolbar. If the view is null, toolbar is set to null, because a missing toolbar is allowed. Otherwise it is wrapped with CustomToolbarViewBinding.bind. The only thing separating the raw View from its binding is one trailing underscore, which is easy to misread or mistype, especially since the null check and the bind call both use the View.

I'll rename the local to toolbarView. The "View" suffix makes the difference from the binding plain. I'll update the null check and the bind argument to match, and leave the comments, the null-for-missing handling and the id lookup as they are. This is a pure rename inside one method, so no callers change. An existing bind test, if one exists, should still show that a missing toolbar gives a null field and a present one gives a bound CustomToolbarViewBinding.